When the inbox cannot be loaded, for example because the server is down for maintenance, nothing checks that the user is told why. We want a test showing that opening the inbox in that state pops up a dialog explaining the failure, so that this behaviour does not silently regress.

The messages tests cover archiving and reading and replying to a thread, but none of them covers the inbox failing to load. The fake server already has a maintenance switch in its state, so I can sign in as alice, turn maintenance on, and then launch InboxActivity. Whatever the app currently does on that error path is untested. I need to check how InboxActivity handles the failed fetch, and in particular whether it actually shows an alert dialog and which string it uses.

The test waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, so it does not depend on timing. Then it compares the dialog message to the text of R.string.label_unable_to_login_please_try_again. That string's name points at login, which is odd for an inbox error, but it is probably the shared message the app shows for a server failure. The test pins down that a dialog appears and that it carries that exact message. It does not depend on the dialog title or buttons. If the activity turns out to use a different string, the assertion has to follow the app, not the other way round.